The news editor screen and its photo and label list adapters still cast the result of every findViewById call to a specific view type. On current Android SDKs these casts are redundant, so the IDE and lint flag each one and clutter the warnings that matter. We want these view lookups to read cleanly and stop producing redundant-cast warnings. The editor, link dialogs, success popup and label popup must keep binding to the same views and behave exactly as before. This is a cleanup with no visible change for users.

In EditorActivity, initViews binds many fields with explicit casts: mEditor to RichEditor, the toolbar containers to LinearLayout, the formatting buttons to ImageButton, titleEdit and pushInfo to EditText, emptyLayout to EmptyLayout, isPush to CheckBox, rv_labels to RecyclerView, and several TextViews and RelativeLayouts. The link-fetch and insert-link dialogs, the success popup (tv_success) and initPopViews (rv_pop_label) use the same cast pattern on a View's findViewById. The ViewHolder constructors in PhotoRecyclerViewAdapter and LabelRecyclerViewAdapter do the same.

These casts exist because findViewById used to return plain View. From API 26 on, both Activity.findViewById and View.findViewById are generic and return T extends View, with T inferred from the assignment target. The project probably compiles against that level, which is why every one of these casts is now reported as redundant. I'll confirm the compileSdk setting before going further, because if it were older, dropping the casts would not compile.

The fix is to drop the cast and let the declared type of the field or local variable pick T. I prefer this to suppressing the inspection, which hides the noise without removing it. I also prefer it to rebuilding everything around view binding, which would be far more churn than a cleanup needs. This also keeps the assignments as they are, so each line maps one-to-one and is easy to review.

Behavior at runtime is unchanged. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails in the same place. The one thing that matters now is the declared type of each field. Since inference takes the field's type rather than the old cast, I need to check that every field's declaration matches the type the cast named. For example, mEditor should be RichEditor and ib_Bold should be ImageButton. Otherwise the meaning quietly changes or the code stops compiling.

The locals in the dialogs, et_link_address and et_link_title, keep their explicit EditText declarations, so inference works there too. Chained calls with no assignment, such as view.findViewById(R.id.btn_ok).setOnClickListener and contentView.findViewById(R.id.iv_success_close), have no cast today and infer View. Those are fine as they are and need no edit.

The same mechanical edit belongs in the two adapters' ViewHolders, for frame_photo, photo, add, delete and labelName. That keeps the codebase consistent rather than leaving half the lookups cast. It is also worth searching the rest of the project for remaining cast-wrapped findViewById calls. There isn't much logic here to unit-test. What should be pinned down is that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open the editor, toggle formatting buttons, open both link dialogs, trigger the success popup and the label popup, and scroll the photo and label grids. That confirms every view still binds to the same instance as before.